The 我的提问 screen is supposed to be the 全部提问 list limited to the signed-in user's own questions. Today it is a separate full copy of that screen. It has its own adapter, page sizes, empty placeholder, servlet and tap-to-detail handling, so any fix or tweak made to 全部提问 has to be repeated by hand or the two screens drift apart. I want 我的提问 to always look and behave exactly like 全部提问: same rows, same paging, same empty state, and a tap opens the question with its answers. The only difference should be that it lists the user's own questions.

MyAskFragment currently extends RefreshListFragment<QuestionItem> directly. In beforeCreate it sets MainHttpHelper as the http helper, ParamsUtils.GET_SOCIAL_GUIDE_LIST as the servlet, and the empty-data mipmap and string. In afterCreate it builds a SocialGuideAdapter whose item click starts QuestionDetailActivity with EXTRA_QUESTION_ID, then calls initAdapter(5, 10). getUrls returns null. getRequestMap uses LUtil.getLoginRequestMap(true) and adds "mine" = "1". The inline comment says this is the same list as 全部提问, so everything except that one request parameter is probably a copy of AllAskFragment. That copy is the source of the drift.

The simplest fix is to make MyAskFragment extend AllAskFragment and keep only the getRequestMap override. I could instead pull the shared setup into a new common base class. But AllAskFragment already is that setup, and a second class in the hierarchy adds nothing. I'll move the sentence about limiting the list to the user's own questions from the inline comment into the class doc. The now-unused imports go as well.

For this to work, AllAskFragment needs a public no-arg constructor. Its getRequestMap must be protected and overridable. Its beforeCreate, afterCreate and getUrls should really match what MyAskFragment does today: same servlet, adapter, page sizes and detail intent. I still need to check that class to confirm this. I also need to check whether its own getRequestMap builds the login map the same way. If it adds other keys, my override drops them, and I may want to call super.getRequestMap() and add "mine" on top. A test should confirm that the 我的提问 request carries the login parameters plus mine=1 and goes to the same servlet as 全部提问. It should also confirm that an empty result shows the shared placeholder and that tapping a row opens QuestionDetailActivity with that item's question ID.